The work-place action handler still reads its string resolver from the old `app.AppHelpers` holder. Other call sites reach the same resolver through several differently named holders. It should come from the single shared app-level holder, so that every screen resolves strings the same way and the stale holders can go.

Today, case 0 of `WorkPlaceActionHandler` reads `AppHelpers.stringResolver` from the `app.AppHelpers` import. It then fetches the `applications_created` text through `b4_2.C().a(...)` and posts it to `messageEvents` as a `OneShotValue`. The local `stringResolver` is never used after that. Its only job is to make sure the holder's static resolver is touched before the string lookup.

The same pattern appears across the applications, address, meeting and workplace handlers. Each one imports a different holder (`app.AppHelpers`, `app.di.AppHelpers`, `di.AppHelpers`, `di2.AppHelpers`), and some read the field as `resolver` instead of `stringResolver`. So I am moving all of them to `app.di2.AppBase.stringResolver` together.

In this file I only swap the import and the field reference. I leave the string lookup and the fact that the message is posted before `doneEvent` is signalled exactly as they are. I am not dropping the unused local: reading the field may still run the holder's static initialisation, which the later lookup probably depends on.

A test should check that action 0 still emits the created message, and still emits it before `doneEvent`.